This fragment imports BaseActivity2 under the alias BaseActivity, so the cast in the multi-space route callback reads as if it targets a different class. I want the import and the cast to use the real class name so readers and search find the true type.

The file imports app.ui.base.BaseActivity2 under the alias BaseActivity. Inside the onRouteToMultiSpace callback on BelvaNiaMeHeader, the context is cast to that alias before setExitSharedElementCallback is called with a MaterialContainerTransformSharedElementCallback. The alias hides which class the cast really checks. Anyone reading or searching the code could think it means a separate BaseActivity class, if one exists in the project. Searching for BaseActivity2 usages would also miss this spot.

I'll drop the alias and import BaseActivity2 directly, then cast to BaseActivity2. The behavior stays the same, since the alias always resolved to that class. Renaming the class or adding a typealias is more than this needs. Before I drop the alias, I still need to check the rest of the file for other uses of the bare name BaseActivity, because any left over would no longer compile. If the file builds, that is all the checking this needs; no test is needed.